Calls into JSONUtils across the app, HomeFragment among them, pass a null default wrapped in a cast such as (JSONObject) null, (JSONArray) null or (String) null. The IDE flags these casts as redundant, and they make every lookup noisier to read. The codebase should drop these casts wherever they add nothing. Nothing the app does should change: a missing key must still produce null.

In HomeFragment, the message-count callback reads the "data" object and passes it to updateMsgCounts. The banner code reads a "data" array, first from the cached "key_home_banner" string and then from the network response, and passes it to showBanners. The item click handler reads an "ids" object and then pulls "pid", "hid" and "id" from it. Each of the "data" and "ids" lookups passes a null default wrapped in a type cast. A cast like that only matters if the compiler has to choose between overloads. My guess is that getObjectFromJson, getArrayFromJson, getObjectFromObject, getArrayFromObject and getStringFromObject each have only one signature for their argument count. In that case a bare null resolves to the same method and the cast is noise.

Before I remove the casts, I need to check JSONUtils for overloads. Any method with the same name and arity whose last parameter is an unrelated reference type would turn a bare null into an ambiguous-call compile error. For that reason, a clean build is the real test here. The return values stay exactly as they are, so any existing checks that a missing or non-matching "data" key yields null should keep passing unchanged. I prefer deleting the casts to adding typed default constants or new overloads, because either of those would enlarge the JSONUtils API just to work around a warning. I am making the same edit in the Public*View classes, HospitalGuide, QueueList and HospitalIntroductionFragment, so the codebase ends up consistent. In QueueList I am also removing the redundant cast on ButterKnife.findById.